The icon chooser dialog keeps its list of icon items under a name left over from a colour picker, and it looks up its grid with a cast it doesn't need. Anyone reading the class expects colours and finds icons. This belongs to a wider cleanup across the client of redundant findViewById casts, leftover temporaries and misleading local names. Behaviour must not change: the same icons appear, the preselection works as before, and only one item stays checked at a time.

DialogIconShooser holds a list of IconPickerItem objects in a field named customColorPickerItems. In the loop over icons, each item gets its click callback, is added to that list and is placed into the GridLayout found under R.id.parent_root. The click callback uses the list in two places. When an item becomes checked, it walks the list by index and unchecks every other checked item. In the else branch it unchecks every checked item. The field name says colours, but everything stored in it is an icon item, so the name misleads. The grid lookup uses findViewById<View> followed by an as GridLayout cast, where the typed generic form does the same job more cleanly.

I'll rename the field to iconPickerItems and update every use of it: the add in the loop, the index loop and the element reads and writes inside it, and the for-each in the else branch. I'll also switch the lookup to findViewById<GridLayout>. This matches the rest of the cleanup, which drops explicit casts on findViewById and renames unclear locals. I'm leaving the class name alone even though it is misspelled. Renaming it would reach callers beyond this file, and that is a separate decision. The lookup also still runs once per icon inside the loop, and I'm leaving that as it is to keep the change purely cosmetic.

Nothing else in this file should change. A quick check or test should confirm that the dialog still adds one view per icon and preselects the matching ID. It should also confirm that checking one item leaves all others unchecked, and that the unchecked path clears every item.